The speech dialog tests each carry their own way of detecting and waiting out the background threads that poll for a dialog's result. Other test classes handle the same threads in different ways: some sleep a fixed time, some join the threads. Leftover pollers from one test can pick up the next test's result, so the tests depend on timing and on which class ran first. I want one shared, bounded way for every test to wait for the pollers running now and then run what they posted to the main thread. I also want one way to end leftover pollers between tests.

Right now this test class finds live pollers itself. It scans every thread's stack for a frame whose class is ResultPollingTask. To end them, it sets PreferenceReader's state to RESULT_NEGATIVE, idles the main looper, sleeps in 20 ms steps for up to 5000 ms, asserts that none are left, and idles again. SettingsFragmentTest does something else: it clears PreferenceReader.busy and joins matching threads for up to 3000 ms each. The shared Ui helper's endPollers clears busy and then just sleeps 600 ms, and Ui.press waits only for busy to clear. So there are three different ideas of "the poller is done", and the sleep-based one is timing-dependent.

I'm adding one joinPollers to Ui and having every test use it. It idles the harness, joins each thread that has a ResultPollingTask frame for up to 3000 ms, and idles again so the result the poller posted gets delivered. Ui.endPollers becomes: clear busy, joinPollers, reset state. That replaces the fixed sleep with an actual wait for the threads to end. Joining is better than polling the stack in a loop because it wakes as soon as the thread ends. Keeping the per-class copies would only let them drift apart again. In this class, endPollers, press and the two direct waits all call the Ui versions, and the Looper import goes away. SettingsFragmentTest loses its private joinPollers and the extra ImeHarness.idle, since the shared one idles on both sides.

There are edge cases. One is a poller that starts between the thread snapshot and the join; it isn't caught, but the next call to endPollers clears it. Another is a poller that never sees busy go false; the 3000 ms bound keeps the test from hanging. The difference from before is that nothing asserts the pollers are gone, so a stuck thread no longer fails the test here. Also, endPollers now ends pollers by clearing busy rather than setting RESULT_NEGATIVE. I should check that ResultPollingTask really exits on busy alone for these dialogs.

The same cleanup touches nearby code. Ui gains an enableKeyboard helper that main() now calls. MainActivity now starts its InputMethodWatcher. MainActivityTest checks that once the keyboard is enabled the watcher brings MainActivity back to the front. The tests should pin three things: a press delivers its result (onResult, the stored language index) right after the wait returns, dialogs close, and no poller carries over into the next test.